Composable snippets across the codebase, including the close icon and starter chip in ChatWidgets, refer to opaque helpers like lk0 and m92 for vector icons and the unit return value. This makes the UI code hard to read and maintain. They should use descriptive, consistent names everywhere, with unchanged behaviour.

In ChatWidgets, closeIcon loads the "Filled.Close" vector through lk0.named and hands it to Ui.icon with the "Close" description. It then returns m92.a. The text lambda inside starterChip returns m92.a the same way. Nobody reading these names can tell that lk0 is the vector-image lookup or that m92.a is the unit value. The same names also appear in SlotContent, DeleteLambda, AuthFieldContent and other files. The fix is a project-wide rename to VectorImage and UnitInstance, done together with the related ones: k11 to ModifierCompanion, qf0 to Lambda0, i42 to TextKt.

Some lambdas, such as BubbleContent, already return Unit.INSTANCE. I could switch ChatWidgets to that, but I'll keep it a pure rename: the return stays as the renamed UnitInstance.a, and unifying unit returns is left for later. The rename has to land in every file at once, or compilation breaks. A build plus a UI check that the close icon and chip labels still render is enough.